The shopping-list data source no longer matches the names used by the shopping-list API and the search-hint domain model, so this part of the network layer is out of step with them and probably fails to compile. The data source should use the current names and keep fetching and mapping shopping-list hints as before.

Right now getShoppingList calls api.getShoppingList with the named argument rulesCsv = null, unwraps the body and maps it with toSearchHintDomain(""). The mapper fills a field called tags from tagGroup?.toDomainModels(), or an empty list. The API parameter and the domain field now go by different names: the request argument is id and the domain property is tagGroup. Because both call sites use named arguments, the old names probably stop the build rather than binding to the wrong slot. Renaming at the call sites keeps the null value, the empty term and the emptyList fallback exactly as they are. Nothing else in the logic needs to change.

The same rename pass touches unwrapBody's lambda parameter and the filter item fields elsewhere. The trailing-lambda call here passes its lambda positionally, so it is unaffected. The comment above the call still mentions rulesCsv and needs a look. A test should pin down two things. First, the mapped domain object carries tagGroup from the response, and an empty list when the response's tagGroup is null. Second, code, description and groups still come through unchanged.